AudioCaptureSource still leans on a generic method-reference wrapper from a separate references package to cancel scheduled callbacks on the main-thread handler. Its route-helper field also carries a narrow helper type, not the adapter type used for the other actions. Both should come from the shared callback types the class already uses, so the wiring stays consistent.

Right now the constructor wraps the handler's removeCallbacks as a MethodReference built from the arity 1, the handler, Handler.class, the name "removeCallbacks", the signature "removeCallbacks(Ljava/lang/Runnable;)V" and the trailing flags 0, 0, 2. That wrapper comes from references.MethodReference, while postAction is a DelegatingAdapter and scheduleAction a SessionCallback. The routeHelper field is typed RouteHelper. I want the cancel path and routeHelper to use the same family of callback types as the rest of the wiring, so I move removeCallbacks to CallbackDispatcher from app.locale. I keep the exact same arguments, so it still names Handler.removeCallbacks with the same signature. I also retype the public routeHelper field to DelegatingAdapter.

I keep the constructor argument list identical, not a lambda or a direct handler call, so the scheduler sees the same kind of object as before. CallbackDispatcher has to accept that eight-argument shape. It also has to satisfy whatever type the scheduler's cancel slot expects, which still needs a look. The routeHelper field is public, so I need to check that whatever assigns or reads it works with a DelegatingAdapter. A test should confirm that cancelling a scheduled callback still reaches handler.removeCallbacks with the same Runnable.